Verification pages sometimes need to show the user a brief message, such as an error. Today there is no single shared way to do this. A toast raised while the host screen is closing, or after it is gone, can fail or show on a dead page. Each message should appear only while its screen is still live.

The view utilities class currently only converts units and checks view state. There is no shared helper for short messages, so each verification page would have to call Toast.makeText itself. None of those calls would have a guard for a screen that is finishing. The new base fragment and the tracker that weakly holds the last-used verification activity suggest that toasts will be raised from callbacks. Those callbacks can fire after the user has left. So the helper takes the Activity, not a plain Context, because only an Activity can tell us it is finishing.

I will add a static method that does nothing when the activity is null or isFinishing, and otherwise shows a short toast from a string resource. The null case matters because the tracker's weak reference can return nothing. It does not check isDestroyed; that may be worth a look. Callers still need to be moved over to it.

A test should check three things: nothing is shown for a null activity, nothing is shown for a finishing activity, and exactly one LENGTH_SHORT toast with the given resource is shown otherwise.